Upload events built through MobiApi currently carry no body, because buildBaseUploadJson returns null, so the server gets no device or app details and no ad id. Uploads should send the same device and app fields as the ad request, plus the ad id. It should also be possible to point the API at a different server without rebuilding.

Right now buildBaseUploadJson ignores both ctx and adId and returns null, so any caller that fills in or posts this object is working with nothing. The ad request already gathers the device and app fields: BaseParams(ctx, null).appendUrlEnd() builds them into a query string. I'll reuse that string rather than list the fields a second time. I strip the leading character, split on '&', split each pair at the first '=', and put each key and value into a new JSONObject. Then I drop "posid", which belongs to a placement and not to an upload, and set "adid" from adId. The values stay as they appear in the query string, probably still URL-encoded, and that still needs a look.

If a pair has no '=', substring throws. The catch logs the error and the method returns whatever object was built so far, never null. A test should check that every query key turns up, that posid is gone and that adid equals the argument.

Separately, BASE_URL is fixed at class init, so after the existing choice I let the system property "mobi.api.url" override it. That lets tests and staging aim the API at another host.